The share screen references logging and image-loading classes and methods with unclear single-letter names, such as `j.b(...)` and `l.c(context).a(...).j().f().b(...)`. These do not resolve against the published Glide and Logger APIs the rest of the app uses. Its calls into the share-object helper also need to match that helper's current method names. The screen should build against those real APIs and keep behaving as it does now:

- A picture card shared to QQ hands over a saved image file.
- A music card shared to Weibo carries its share URL.
- Tapping WeChat without WeChat installed says so.

The activity picks a payload by content type for each of three channels. For QQ, a picture card (`TYPE_WUHOU`) writes `shareBitmap` to a file through `BitmapFileUtils.saveBitmapToFile` and passes that path to the helper. Types 3 and 4 build web-page params from the note, the picture and either the share URL or the audio or video link. Weibo assembles a `WeiboMultiMessage` from a text object, an optional image object and a web-page object. WeChat loads the cover picture as a thumbnail before it builds a `WXWebpageObject`.

The trouble is the vocabulary. The error callback logs through `j.b`, imported from `com.a.a`. The WeChat branches load the thumbnail through `l.c(context).a(...).j().f().b(...)`, with a target typed `com.bumptech.glide.f.b.j` whose callback is `a(Bitmap, com.bumptech.glide.f.a.c_2)`. These names are unclear, and they do not match the Glide and Logger APIs the project depends on. The helper calls need checking too. The factory probably exposes `createQzoneImageParams`, `createQzoneArticleParams`, `createTextObject`, `createImageObject` and `createWebpageObject` now rather than the `build…` names, but I still need to look at it before relying on that.

I'll express the same steps in the public API rather than add wrappers or aliases that keep the odd names alive:

- The error path logs with `Logger.e`.
- The thumbnail loads with `Glide.with(context).load(content.getPicture()).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>())`.
- The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

My reading is that `.j()` requests a bitmap and `.f()` applies a crop, which matches how the result is used as a thumbnail. I'll confirm that against the Glide version on the classpath. The helper calls get renamed one for one, with arguments unchanged and in the same order.

Behaviour should not move. On Weibo, the image object is still attached only when `shareBitmap` is non-null, and the text and link go out either way. Type 3 still falls back to `getAudio()` and type 4 to `getVideo()` when `getShareUrl()` is empty. The error callback still shows `share_fail` and dismisses `loadingDialog`, and Weibo's result still arrives through `onNewIntent`. For QQ, "Qzone" in the new helper names is a naming question. I'll check the helper still builds the same bundle keys, especially the local image path key, because the QQ picture share depends on it.

Elsewhere, the imports switch to `Glide`, `GlideAnimation`, `SimpleTarget` and `Logger`, and the `com.a.a.j` and `com.bumptech.glide.l` imports go. The helper class and anything else calling its old names need the matching rename. Other screens may use the same odd logging or Glide calls. That is worth a look, but it is separate work.

A Robolectric test should drive the real activity with a cached bitmap under `main_shoot` and a `Content` passed through `EXTRA_CONTENT`. It should cover three cases:

- With QQ installed, a type-2 card clicked on `id_share_qq` leads the Tencent entry point to receive an `imageLocalUrl` that is an existing file. The latest toast is then `share_success`.
- A type-3 card clicked on `id_share_wb_iv` leads the Weibo share handler to receive a `WebpageObject` whose `actionUrl` is the share URL.
- A type-1 card clicked on `id_share_wx` without WeChat installed shows "未安装微信".

These cases pin down the file handoff, the URL choice and the install check, which are the parts a wrong rename would break quietly.